RestrictionChecker, and many other files in the player, log through a helper called `bq.d_2`. Its methods `h()`, `e(null, …)` and `b(null, …)` have names that say nothing, so it is hard to tell whether a message is an error or a debug note, or what the `h() > 0` guard is for. All of this logging should go through Timber under its normal names, with the same messages and the same levels. The parental, blackout and timeshift restriction behaviour must not change. Readable logging matters when you debug playback restrictions.

RestrictionChecker guards each log call with `d_2.h() > 0`. The call pattern suggests that `h()` is probably a count of installed log sinks, which would make it match `Timber.treeCount()`. The messages "Checking for restrictions", "Parental Restriction", "Parental Restriction Cancellation" and "Subject to blackout" go through `d_2.e(null, …)`. "Current timeshift: $start" and the exoplayer progress-bounce note go through `d_2.b(null, …)`. From how they are used, `e` looks like the error level and `b` the debug level. The throwable argument is always null here, so the two-argument form maps to `Timber.e(message)` and `Timber.d(message)`. The calls that do pass an exception, like the one in CurrentPlayableLoader, keep `Timber.e(e, …)`. The `d_2.i(…)` call in the thumbnail loader maps to `Timber.i`.

I keep the `treeCount() > 0` guards and do not drop them. Dropping them would be a separate cleanup, and in DownloadProgressLogger the guard is what avoids building the string on every progress callback. I also keep the levels as they are, even though logging "Checking for restrictions" at error level is odd. Changing the levels would change what shows up in logs, and that is not part of this task. The import in RestrictionChecker switches to `timber.log.Timber`. The other files need the same mapping.

The restriction logic must stay as it is. A rating above the limit (null counts as 0) shows the parental block, and anything else hides it. A true `isSubjectToBlackout` triggers `checkBlackout()`, and anything else hides the blackout. A difference of 10000 ms or less skips applying restrictions. A test should check those branches and confirm, with a planted tree, that each message still comes out at its level.